In CreateAccountActivity, the checkbox that toggles password visibility sits in a field called mCheckBox. The name is generic and says nothing about what the box does, so anyone reading the sign-up screen code has to trace its listener to find out. Give the field a name that states its purpose.

The activity keeps the password checkbox in a field named mCheckBox, which is bound to R.id.check_password through the generated view injector. setupCheckBoxListener then attaches an OnCheckedChangeListener to it. None of the other injected fields in the view injector carry an "m" prefix: companyNameField, mobileNumberField and signUpButton all describe their role. So mCheckBox is both inconsistent with them and vague. I'm renaming it to showPasswordCheckBox, which matches the descriptive style of its neighbours. I'm not renaming the view id or the setup method, to keep the scope small.

This is a pure rename with no change in behaviour. The field is bound by name, so the view injector has to change with it. Both the findRequiredView assignment and the reset-to-null line need the new name, and so does the "field '...'" text in the error message. Any other reference to mCheckBox in the activity also needs updating, which the compiler will catch. A quick check should confirm the checkbox still injects and still toggles password visibility on the sign-up screen.